The GUI test driver logs into the program as "admin" but leaves the role choice on the login screen at its default. The new admin and tester tests need the full sysadmin menus, so they can't reach the Admin screens today. Many of these actions also refuse to run unless the project already holds maps, and there is no way for a test to put a real committed map into the archive through the program. I want the test session to start as sysadmin, and tests to be able to commit a small fixture map and wait until the editor shows the archived copy.

Right now the driver starts the program through MelmeRenStarter on a separate thread. It waits for the "Login" window, types "admin" into the first two text fields, clicks "Login", joins the starter, and then finds the showing MelmeRen frame. The login dialog also has a role combo box, and the driver never touches it. So the session ends up with whatever role is selected by default. Tests that walk menus like Admin ▸ Manage ▸ Projects... need the sysadmin role, so I'll select "sysadmin" in that combo before the click. I'll find it the same way other components are found, with nth(login, JComboBox.class, 2), and set it inside invokeAndWait so the change happens on the event thread before the login action reads it. The index 2 is my assumption about the dialog's component order, and I need to check it against the login layout.

Second, several admin actions first check that the project has maps. Inserting rows directly into the database works for some tests, but a test that needs a genuinely committed map should go through Archive ▸ Commit... the way a user would. I'll add a helper that loads a map file into the editor with loadMaps on the event thread, opens the commit dialog, and types the map name. It then ticks "Map has IDs" and sleeps briefly so the dependent fields appear. After that it fills the area and abbreviation fields, puts a comment into the text areas, commits, and answers "Yes" to the "new node(s)" question.

The area and abbreviation fields have no labels or names I can key on. What I can use is that they are the JTextFields with four columns, so I'll pick those and fill the first two with "VS" and "BP". This is fragile, since it depends on the order and on no other four-column field existing in the dialog. Still, I prefer it to a fixed index that would shift when "Map has IDs" reveals more components. The half-second sleep is a crude wait for that layout change, and it should probably become a poll if it turns out flaky.

Completion has two parts. The archived name gets ".mm" appended, so I'll wait for exactly one maps row with that name. I'll also poll the controller's current map until its name matches and its getMapId() is above zero. That second check means the editor has switched to the archived copy, not just that the row landed. The poll fails with a clear message after TIMEOUT. I'll make it public so tests can get the MindMap back. A small accessor will point at a vital-signs fixture under src/test/resources/melmeren, which I need to add.

The tests that use this should confirm that Admin menu items open their dialogs under the sysadmin login. They should also confirm that a committed map yields one maps row named with the ".mm" ending and a current map with a positive id.